The account-details request code in BillActivity is hard to read and maintain. The callback's response parameter has the same name as the local holding the endpoint path, so it hides it. The parsed response object is named as if it came from a different screen. Snackbar and view locals carry numeric suffixes like snackbar1 and view1. The exception variable has an odd name, and View lookups are cast redundantly. I want these names to be clear and consistent. Paging, messages and refresh handling must behave exactly as they do now, so the next person can follow the flow without tripping over misleading names.

Right now the request method builds a local String named str that holds the relative path "user/withdrawals". It logs the full address, then posts to the concatenated service URL. The anonymous HttpCallBack's onSuccess takes its own parameter, also called str, which hides the outer one inside the callback. The code works only because nothing in the callback needs the path. Anyone reading "str.replaceAll" has to stop and work out which str is meant. I will name the path local url and the callback parameter t. That keeps them apart, and t matches the usual KJFrame-style callback signature.

The parsed payload is a RespBillBean, but its variable is respSouBean. That looks like a leftover from another screen's code. It feeds billList and the last-page check that multiplies getPageNo() by getPageSize() and compares the result with getCount(). I will call it respBillBean so the name matches its type. The check itself stays as it is, including the Double.valueOf parsing. A non-numeric field still throws into the catch, as the comment says.

The Snackbar blocks use snackbar, snackbar1 and snackbar2 for the same job, and view1 everywhere for the snackbar's view. Each of these sits in its own if/else branch or catch block, so their scopes don't overlap. One pair of names, snackbar and snackbarView, works in every branch without clashing. I considered pulling the repeated make/setBackgroundColor/show sequence into a helper, since the code clearly suggests it. For now I'm keeping this to names, though. The request asks for clearer code with identical behaviour, and a helper would change structure across the whole file. That is a better follow-up once the names are settled.

The inner catch names its exception c and rethrows it so the outer handler can report the error and stop the indicators. I will rename it to e. The outer catch also uses e, but the inner catch sits inside the outer try block, so the outer e isn't in scope there and Java accepts it. The rethrow stays. The outer handler's "请检查您的网络连接！" snackbar, the refresh stop and stopLoadMore still run the same way. The casts of findViewById results to View for v_yue and v_sousou do nothing, since a View is already what comes back. I'll drop them. The LinearLayout casts stay, because those narrow the type and are probably still needed depending on the compile SDK.

Other edge cases stay the same. The empty-page path still replaces a null list with a new ArrayList. It still turns off pull-load and shows "已经是最后一页". The non-"0000" branch still shows respBean.getMsg(). onFailure still shows "网络连接失败，请稍后再试". The "+" to "%2B" substitution before URLDecoder.decode is untouched apart from the variable it reads. The log strings stay the same too. Nothing outside this method should refer to these locals, so no other file needs to change. Still, I'll check that the project compiles after the renames, given the nested anonymous class.

Since behaviour should not move at all, a test should pin down the current outcomes. A "0000" response with an empty flow record should disable load-more and show the last-page message. Page and size whose product reaches count should do the same. A smaller product should show "加载成功". A non-success code should show the server message. Malformed numeric fields should take the network-error path. Each case should also stop the refresh and load-more indicators. I'd run these against the current code and again after the renames.